The My Notes code casts the component lookup result to QMComponent by hand before it checks whether event notes can navigate. The lookup probably already returns that type, so the cast only adds noise. Clean this up so the code reads clearly and behaves the same.

In the details view fragment, when the note's type equals EVENT_TYPE, the code looks up the events component with getQMComponentsByKey().get(QMEventsComponent.getComponentKey()) and casts the result to QMComponent. If that component is not null, it builds a bundle with the related object's ID. The cast points to a raw or loosely typed map. If the map is now typed with QMComponent values, the cast does nothing and only clutters the line. I want to confirm the map's declared type before I drop the cast, because without it an untyped map would not compile.

The null check and the event-type branch stay exactly as they are, so notes with no events component and non-event notes still do nothing on click. The same kind of cleanup applies in the widget cursor adapter, the edit fragment, both list providers and the network helper, where the getAdapter() and response-header lookups likely have typed returns too. This does not change behaviour, so I don't need a new test. A clean compile is the real check. Existing tests for event-note navigation should still pass.